When a dialog window opens from a window that runs a critical task flow, and the session then ends, the calling window's state is lost. No implicit save point is stored for it. Users should be able to restore that window's work, such as the entered item, through the stored implicit save point.

Right now openDialog clears the caller's dialog request, creates the dialog view port and invokes the dialog task flow. Nothing is taken from the calling window. getDialogParentInMemorySavePoint on the window view port always returns null, so session-end handling has nothing to store when the caller ran a critical task flow. My fix is to take an in-memory save point of the caller's root view port just before the dialog view port is created, so the caller's state is captured before the dialog starts. The save point is implicit only when the root has a critical task flow stack entry.

To support this, SavePointManagerImpl needs a create-only path split out of createSavePoint, which still stores. The window keeps the result in a transient field, so it is never serialized, and releaseInMemorySavePoint clears it. One edge case is a caller with no critical task flow: it should store nothing. A test should end a session with a dialog open from a non-critical page and from the critical paint flow. It should then check that exactly one implicit save point exists and that restoring it shows the page with the entered item.